When the confirm button sends a payment, the click listener starts the request through an internal `launch$default` helper with placeholder nulls and a bit mask. The call should use the ordinary coroutine launch API with explicit default arguments, so it reads and builds like normal Java. The payment request must behave exactly as it does now.

Today the confirm branch reads `paymentPath`, parses `requestBody` into a `JsonObject` with Gson, and starts a `PaymentRequestCoroutine` in the view model's scope. It does this through `BuildersKt.launch$default`, passing nulls for context and start and a mask of 3. That helper is a compiler-generated default-argument bridge. It is not meant to be called from hand-written Java, and its meaning hides in the mask. The other files in this cleanup likewise move to real library names such as `ViewModelKt` and `BuildersKt`, so this call site should match.

A mask of 3 defaults the first two optional parameters. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same semantics. I cast the coroutine to `Function2` because `launch` takes the block as a suspend function type. `PaymentRequestCoroutine` probably satisfies this already, but that still needs a look. A test should confirm that one click on confirm launches a single request in the view model scope, starting immediately, with the same path and the parsed body.